Several tests for the logs screens pass even when the behaviour is wrong. The glucose reading overview test checks only that a given amount appears somewhere, so it still passes if the overview shows every reading at once. The drugs log tests always use Metformin, drug id 1, the first entry, so code that confuses a drug's id with its list position goes unnoticed. Tighten these tests so they fail on those mistakes: one reading per overview page, correct drug names for non-first ids, and a stopped drug that can open its own log.

The overview test, aReadingsOverviewStepsAcrossIdsAndDeleteMovesToTheNeighbour, signs up with readings 111, 122 and 133. It opens one reading and pages back and forward. After each step it checks that `texts(...)` of the overview view contains the expected amount. That check is weak. If the overview rendered all three readings, the first lookup and every `contains` would still pass. I want a small local helper that gathers only the texts equal to one of the three seeded amounts. Then I can say exactly which amount is on screen: `single()` for the first page, and `assertEquals(listOf("122"), ...)` after stepping back and after deleting. The rest of the test stays as it is, including the final check against `getGlucoseMeasurementsList` that the right reading was removed. Only the name changes, so it says the overview shows that reading only.

The drugs tests all go through `drugsLog()`. It always adds drug 1 with fixed dose and time arguments. Id 1 is Metformin and is probably also the first item in the remote config list. An id-versus-index slip, or a lookup that falls back to the first drug, would therefore still show "Metformin" and pass. I'll give `drugsLog` a vararg of drug ids and add each one with the same other arguments. Each test then says which drugs it uses.

For drugsLogShowsAllPreviousAndOneDrug I'll add drugs 3 and 4, Sitagliptin and Empagliflozin. The spinner has an "all" entry at position 0. The old test expected three entries with "previous" at 2, so I expect the drug entries at 1 and 2 and "previous" after them. I'll check that positions 1..2 read exactly "Sitagliptin" and "Empagliflozin" in that order. That catches wrong names and wrong order better than a `startsWith` on one item. The explicit count assertion goes away, since the position checks and the fragment switches cover it. Selecting 3 must give `DrugsListPreviousFragment` and selecting 1 must give `DrugListOneDrugFragment`. Position 0 stays `DrugsListAllFragment`.

For stoppingADrugCancelsItsAlarms I'll look up drug 3 from `RemoteConfig` and add only that drug. The alarm part stays the same: schedule one repeating alarm, stop the drug, confirm the dialog, and expect zero scheduled alarms. The old end check was `pre.data.toString().contains("Metformin")`. That is a string match on a whole object dump and could hit anything. Instead I'll take the single entry in `data.chart.drugList` from `getDrugListPre`, assert its `drugTitle` is "Sitagliptin", and then call `api.drugListOneDrug("week", 1, stopped.id)` and expect a `Success`. The chip for a stopped drug opens its own log from that id. If the id were really a list index, or some other field, the log request would probably fail or return the wrong drug. A backend request is a direct way to pin that down without clicking through the chip UI.

Other tests touch the same id-handling area. The notification tests still rely on a Metformin drug via `signUpWithDrug`. Alongside this, they now check the drug name shown when a "Time for Metformin" notification is tapped, against the title in the app's locale. They also check that "drug was taken" is refused for id 3, which was never added. Other screens' tests move off their first options too, such as Giza instead of Cairo. I don't need to change those here, but they point the same way: avoid the first item so position bugs surface.

Edge cases: `single()` in the amount helper fails loudly if the overview shows none or several amounts, which is what I want. After the delete I re-fetch the fragment with `shown` before reading amounts, because the helper reads from `overview`, which I reassign. The stopped-drug check relies on exactly one drug being in the previous list. That holds because only drug 3 was added.